When I add an MCP server and start a task right away, the agent does not get that server's tools. It only gets them on a later task, after a background test has finished. Saving a server in the editor also throws away its last test result, even if I changed only the name. That server then drops out of the next task too. Changing a server's token, on the other hand, keeps the old test result. A newly added or saved server should be usable by the very next task, and a test result should last only as long as the settings it was taken with.

Today `tools()` in `McpServerStore` is a plain function that never waits on the network. For each non-stdio server with no entry in `_health`, it records the id in the `background` set and launches `test` on its own `SupervisorJob` scope. Then it skips that server. The first task after adding a server therefore never sees its tools. It only works if the background test finishes before some later task. On top of that, `update` always calls `forgetHealth`, so a Save straight after a successful Test puts the server back into the untested state and it is skipped again. `setToken` writes the secret but leaves the old health and tool list in place, even though they were measured with a different token.

The fix I want is for `tools()` to wait for the tests it needs. I make it `suspend`. Inside a `coroutineScope` I launch `test(id)` on `Dispatchers.IO` for every non-stdio server whose health is null. The scope only returns when all of them are done, so they run in parallel and the task waits once, for the slowest one. After that, the existing loop reads `_health` and `lists` as before. The store then no longer needs its own scope or the `background` set, so I drop both, and `forgetHealth` only clears `lists` and `_health`. Keeping the fire-and-forget launch and just polling for a while would be the other option the code suggests. But it needs an arbitrary wait and leaves the coroutine tied to nothing. A structured scope waits exactly as long as the tests take and is cancelled with the caller.

The cost is that a task can now block on an unreachable server for up to the client's connect and read timeouts, 10 and 60 seconds. I accept that, because the kdoc says the client's usual timeouts apply. If `test` stores a failed result in `_health`, the server is tried once and then skipped. If a failure leaves health null, every task would retest it, and I should check which of the two `test` does.

`update` should forget health only when the saved settings can change the outcome. I read the old config first, which also replaces the plain existence check with `requireNotNull`. I compare `url`, `transport`, `auth` and `allowedTools`, and call `forgetHealth` only if one of them differs. A rename keeps the last test. For `setToken`, I return early when the stored token is already the same, and otherwise write it and forget health. That means the next task retests with the new credentials instead of trusting a result measured with the old token.

Making `tools()` suspend spreads to callers. `agentTools()` becomes `suspend`, and `RunDeps.tools` changes to `suspend () -> List<AgentTool>`. Wherever the run calls it has to be inside a coroutine already, and every place that builds a `RunDeps` or calls `agentTools` still needs a look so that nothing calls it from plain code.

The test should pin down both behaviours end to end. First, add a server, test it, save it unchanged with `update`, and assert its health is still ok. Second, add another server without testing it, start a task through `TaskService` that calls one of its tools, and assert the run succeeds with the tool's result. The second check only passes if the task waited for the test. A check that a token change clears health would also be worth adding.